When a playlist file fails to load without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a reason. Separately, a cancelled expand is reported as ERROR_EXPANDING with an error broadcast. Receivers should see ERROR_LOADING for failed loads, and no expand error when the user cancelled.

Today the load path checks `loader.isCancelled() || loader.isFailed()` and does nothing in either case, so null is returned and the status keeps whatever the caller set, normally LOADING. The not-loaded broadcast then puts that status into `EXTRA_STATUS`, and its comment even admits it can still be LOADING. A receiver can't distinguish an in-progress load from a failed one. I'll keep the combined branch but set ERROR_LOADING inside it when `isFailed()` is true. A cancelled load still leaves the status untouched, which seems right because cancellation isn't an error. Both comments need updating to match.

In the expand path, the `else` after a successful expand currently fires whenever the result is missing, including after a cancel. It sets ERROR_EXPANDING and calls `broadcastError(null, currentPlaylistId)`. Guarding it with `!cancelled` stops a user cancel from being reported as a failure. Tests should pin down three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load sets no new status; a cancelled expand sends no error broadcast.